The account pages and their host activity use a confusing mix of names for the same ideas. The pingback page name is `getStatName` in one page, `getBlock` in another, and `getPageKey` or `getReportPage` elsewhere. The method that returns a page's tag is called `bindActivity`. The activity's loading, extras, current-page and back helpers have names that do not say what they do. I want one consistent, descriptive vocabulary across the base page class, the activity and every page, including the modify-password apply page. Behaviour, pingback values and navigation must stay exactly the same.

The modify-password apply page inherits hooks from the abstract page base. It overrides `bindActivity` to return `PAGE_TAG` and `getStatName` to return the pingback rpage. That rpage is worked out on every call: "al_findpwd_mstdev" when the device is the master device, otherwise "al_findpwd_phoneok". The page reads its launch bundle through `activity.getTransformData()` and hides the spinner with `activity.dismissLoadingBar()`. When it opens the captcha page, it passes `activity.getCurrentUi()`. Each of these does something sensible, but the names do not match what they do. Sibling pages use other names for the same rpage hook: `getBlock` in the safety-inspection page, `getPageKey` in the logout page, `getReportPage` in the QR login page.

I am renaming the shared contract rather than adding aliases. Aliases would leave two names for each hook, and a subclass could override the wrong one without anyone noticing. The base class will declare `getPageTag` and `getRpage`. The activity will expose `getExtraData`, `showLoading`/`dismissLoading`, `getCurrentPage`, `showPage` and `handleBack`. Because the base methods change, every subclass has to move in the same step. The `@Override` annotations are what I rely on. A page that still says `getStatName` or `bindActivity` will fail to compile, so it cannot silently fall back to a default rpage or a null tag.

In this page the work is mechanical but touches many places. Every pingback call moves from `getStatName()` to `getRpage()`. That covers the two-passwords-differ and too-short-password seats, the strength seat after success, the P00159 dismiss seat, "psprt_P00915", "psprt_timeout", and `sendClick` with the failure code. Every `ConfirmDialog.showErrorDialog` that passes the rpage changes the same way. Every `dismissLoadingBar` becomes `dismissLoading`, including those inside the verify-center init success, failure and error callbacks. `openCaptchaPage` now takes `getCurrentPage()`. `readArguments` reads the bundle through `getExtraData()`.

I am deliberately keeping `goToPage` and `startPage` as they are in this page. `PhoneSafetyInspectionUI.launch` keeps its signature, although its body switches to `showPage`. The rest of the logic stays the same. The rpage is still recomputed per call, so it follows the current master-device state. A strength of 0 still sends an empty seat. The `isAdded()` guards stay where they are. With P00159, inspectFlag still chooses between the inspection page and the error dialog whose dismiss leads back to the entrance. I must not reorder any of these calls, because the order of dismissing the loading state and navigating matters to what the user sees.

Beyond this file, the base page class and the activity need the renamed declarations. The safety-inspection, logout and QR-login pages need the same treatment. So does any other subclass or caller of the old activity helpers. I still need to search the project for every old name, including comments that mention `bindActivity` or `getReportPage`, so nothing stale is left behind. I also need to check that no reflection or string-based lookup depends on the old method names.

A test should pin down that behaviour is preserved. The rpage reported for this page should still be "al_findpwd_mstdev" or "al_findpwd_phoneok" depending on the master-device flag. The seats sent on each failure path should be unchanged. The loading indicator should be dismissed on success, on every failure branch and on cancel. The KEY_INSPECT_FLAG value passed in the launch bundle should still be read. A build check that every page subclass compiles against the renamed base is the main guard against a missed override.